On the My Collection screen, the toolbar back arrow should close only this page and return the user to where they came from. Today it appears to close more than that. The Edit button always opens the collection editor for everything, even though the user is looking at one tab, so the editor should open for the type of the page currently shown. The tabs also need to be wired to the pager through the API our tab layout expects.

Right now `initViews` wires the back arrow to `finishActivities()`. Going by its name, that probably closes a stack of activities rather than just this one, when the user only expects to leave the collection page, so I'll switch it to `finishActivity()`. The Edit text in the toolbar builds an intent for `CollectionEditActivity` with `ModifyActionType_UPDATE_ALL` every time. The editor therefore never knows which tab the user was on. At the end, the tabs are bound with `setupWithViewPager`, but the tab layout here wants `setViewPager` instead.

For Edit, the choice has to depend on the visible page, so it must read the pager's current item at click time, not when the view is set up. The project already has a shared `ClickDispatcher3`, so I'll add a kind 5 that takes the activity and the binding. That keeps the lambda out of the activity and lets the dispatcher see the viewPager when the click happens. I still need to check that the dispatcher has a kind 5 branch that maps the current tab to the right editor type. It should also cope with an adapter that has fewer pages than the tab titles suggest, since the tab array is picked by gtypeId.

A test should check three things. Back closes only this activity. Edit opens the editor for the type of the tab in view, checked after swiping to a different tab. Tapping a tab moves the pager and swiping moves the tab.